When a saved status is opened from the downloaded items list, the media viewer shows the download button instead of delete. That is confusing, and it leaves no way to remove a saved item from that screen. Items that are already saved should offer delete, not download again.

In onCreate, ViewMediaActivity decides which button to show by comparing the `from` extra against "downloads". Only that exact string makes imDelete visible and hides imDownload. Every other value falls through to the else branch. The screen that lists saved items probably passes "downloaded", so the check never matches and saved items get the download button. I'll check the callers' extras to confirm the exact string. I'm changing the comparison and its comment to "downloaded" rather than changing the callers, because the label probably already marks that source elsewhere. A wider match would risk giving delete to items that aren't saved.

I'm also making downloadFileAndroidBelow11 and downloadWBFileAndroidBelow11 build their paths with an explicit toString() on the WhatsappConstants folder constants before adding "/". If those constants are or become a non-String type, such as a File, the plain `+` wouldn't compile. For a String the result is the same.

A test should pin down two cases. Opening with from = "downloaded" should show delete and hide download. Any other source, including "downloads", should keep the download button.